The navigation state interface claims that the current location, the last-known location and the starting fix are always present. Until the first fix arrives the location service has none of them, so callers get a value that should not exist and cannot check for the gap. All three should be allowed to be absent, along with every alias that forwards to them. The automotive navigation screen also needs a location-permission check under the name it already calls. The recenter stream should emit Kotlin's Unit, matching the other Unit-based callbacks.

Right now NavigationState declares getCurrentLocation, getTargetLocation and getRoute as non-null. Each alias forwards to one of them without changing the type: current and getCurrent forward to getCurrentLocation, getLastPosition to getTargetLocation, and getLocation to getCurrentLocation. That promise doesn't hold. GpsLocationService has no fix until a provider reports one, and the service's own check for whether a fresh fix is known, RouteActiveCheck, compares getCurrentLocation() with null. I'll make all three nullable and let the aliases carry the same nullable type. The alternative would be to keep the types non-null and hand back a placeholder point, but then callers would mistake a sentinel for a real position. I'll also extend the comment so it says the locations and the starting fix are null while no fix is known.

The automotive navigation screen calls hasPermissions, so I'll add it as a default that forwards to hasLocationPermission. That keeps the screen on the same permission path as the other aliases, which end in isTrackingEnabled. observeRecenter changes from Observable2<UnitValue> to Observable2<Unit>. This matches the move to kotlin.Unit in CITSLocationProvider and ObjectPool, and the Unit signal the GPS status refresh now forwards.

Every caller of these getters and aliases, in Kotlin and Java alike, still needs checking. Kotlin callers will stop compiling until they handle null. Java callers will compile either way, so each one has to be checked for unguarded dereferences. The same goes for anything that subscribes to observeRecenter and expects UnitValue. A test should pin down that with no fix, getCurrentLocation, getTargetLocation, getRoute and their aliases all return null without throwing. It should also check that once a fix arrives they return it, and that hasPermissions agrees with hasLocationPermission.